In the gallery pager, a user can tap a vote button on a challenge photo and leave the screen before the server has answered. Leaving should take the unanswered vote with it: the vote should not be recorded for that photo afterwards, and the late answer should not act on a screen that no longer exists. Today this case is not covered, and a vote the user walked away from may still land. A test should fix the expected outcome so later pager work cannot quietly bring it back.

The pager in the gallery tests is built through `pager(type, position)`, which runs `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That is enough for tests that look at pages, but a test that leaves the screen needs the `ActivityController` to drive pause, stop and destroy. I will split the helper: `pagerScreen` builds and idles the main looper, then returns the controller, and `pager` becomes a thin wrapper calling `pagerScreen(...).get()`. Every existing caller keeps working without edits, and I avoid a second copy of the setup code that builds the bundle from `getGallery`.

For the scenario I hold the `server.state()` lock while clicking `R.id.downvote_button` on the current challenge page and tearing the activity down. With the lock held, the server cannot answer the vote before the screen is gone, so the test pins the order "tap, leave, then answer" rather than depending on timing. After `settle()` I check that photo 7, which I expect is the challenge item at position 0, has no vote from user 1 in its `votes` map.

The app side is probably in the pager or page fragment's vote handling. The vote in flight likely needs to be cancelled or dropped when the screen is destroyed, and any callback that comes later must not touch views or show toasts. I still need to read how the vote call is started and whether it is held anywhere it can be cancelled. Cancelling the call only on the client side may not be enough if the request has already reached the server, and the test is what tells me which of the two happens.